In the sticker manager screen, leaving edit mode with an unsaved reordered list should ask the user whether to save first. The activity calls on the dialog helper to show that prompt and to recognise a "save" answer, but the helper offers neither today.

The dialog helper already has a generic showDialog that takes an activity, a title, a message, positive and negative labels, and a request code. Its answers come back through the activity's onDialogListener with that request code. MDStickerManagerActivity now calls DialogHelper.showExitEditDialog(this) from onPageBack when the edited list differs from the cached one. In onDialogListener it checks DialogHelper.isExitEditConfirmed(dialogId, which, this). Neither method exists, so I add both. The show method wraps showDialog with a null title and the save/cancel strings. A private request code, 1017, ties the prompt to its answer, so the activity never has to know the number. I still need to check that 1017 does not clash with another code in this helper.

The confirmation check is true only when the request code matches and the choice is DIALOG_POSITIVE. Cancel, or any other dialog's answer, returns false. The activity parameter goes unused, but I keep it to match the call site. The sticker_exit_edit_* string resources must exist. A test should cover the positive case and confirm that a negative answer or a different code returns false.